Request codes are scattered across the app as bare integer literals. Country-code pickers are checked against 86, the add-account flow against 87, and every confirm or memo dialog against 88. This appears in the account management, add account, phone login, bind phone, change phone, forgot password and fans detail screens, and in the CPS order list. Nothing ties a code to its meaning, so it is easy to pick one that collides or to mistype one. We want each code defined once with a meaningful name and used that way everywhere, and no screen's behaviour should change.

Right now AccountManageActivity opens "/dialog/confirmDialog" with request code 88 from two places, the exit button and row deletion. In onActivityResult it treats 87 with RESULT_OK as a finish signal and 88 with RESULT_OK and non-null data as the confirm dialog. It then tells exit and delete apart by comparing the returned "content" string against quit_login_or_not and deleteAccountOrNot. FansDetailActivity and CpsOrderListFragment reuse 88 for their own dialogs. The area-code screens all check 86. These literals only mean something because of comments and convention.

I'm moving these codes into a shared RequestCode holder in the base constant package, next to BusConstant and H5PageRoutes. The names are REQUEST_COUNTRY_CODE, REQUEST_ADD_ACCOUNT and REQUEST_DIALOG_ACTIVITY. Per-class private constants would also get rid of the magic numbers. But the same values cross screen boundaries: whoever launches with 86 or 87 has to agree with whoever checks it. One shared definition is what stops drift. The values have to stay 86, 87 and 88, so in-flight results and unconverted callers still match. Converting is purely a rename, and the content-string disambiguation in AccountManageActivity stays exactly as it is.

Where these codes are used, every launch site and every onActivityResult check needs converting. That includes the places that start the country picker and the add-account screen, which are probably in files I haven't touched yet and still need a look. The comments that still say "88" should probably name the constant. A test should pin the constant values to 86, 87 and 88. It should also check that AccountManageActivity still finishes on an add-account RESULT_OK and still routes exit versus delete by content. Finally, it should check that the area-code screens still update tvAreaCode from the "code" extra.